In the detail activity, the helper that builds the activity's presenter is named as if it checks login state, but it only constructs an IndexPresenter. The name misleads readers and callers. It should be renamed so its name matches what it does, with behaviour unchanged.

Right now createPresenter delegates to a protected method called isLoggedIn, which returns a new IndexPresenter built with this. Nothing about it checks a session. A reader who sees isLoggedIn expects a boolean or an auth check, and may wrongly assume createPresenter is gated on login. The comment in createPresenter says every presenter cast in the class relies on it always being an IndexPresenter, so the factory's real job is to guarantee that type. I rename it to createIndexPresenter and keep the IndexPresenter return type and body as they are, so the casts still hold.

I'm not inlining the construction into createPresenter, because the method is protected. A subclass may override it, and keeping it as a separate hook preserves that. Subclasses or other callers that use the old name would break, but nothing else in the project is changing with this, so that probably isn't an issue. A quick search is still worthwhile. A test only needs to confirm that createPresenter still returns an IndexPresenter.